When the main screen is destroyed, for example on recreation after a configuration change, the old instance stays alive. It remains subscribed to EventBus and to permission callbacks, and its background worker thread keeps running. Each recreation leaks another activity and thread. Separately, if a photo cannot be copied into the app's image folder (for instance when the source cannot be decoded), the photo's row is still pointed at a file that was never properly written. Destroyed screens should be fully released, and failed copies should leave the stored path alone.

Today onDestroy only unregisters configHelper, and a comment notes that the EventBus registration and the worker thread are left in place. The old MainActivity therefore stays reachable through EventBus and through permissionHelper's listener list, and its workerThread, probably a HandlerThread given the message-based copy work, never exits. I will unregister from EventBus, remove the activity as a permission listener, and end the worker with quitSafely rather than quit. quitSafely lets a copy that is already posted run to completion, so a photo the user has just picked still gets written and its row updated. quit would drop that pending work. I still need to check that the listener is added in onCreate, so that removeListener mirrors it.

In the copy routine, pictureFinalPath is built after the try/finally no matter whether compressing and writing succeeded. When BitmapFactory.decodeFile returns null, the write fails inside the try and is caught, yet the handler still stores the new path. I will compute the final path before the try and set it to null in the catch. In handleMessage, "path" is put into the ContentValues only when it is non-null. "pathStatus" is still set to 2 either way, so the row stays marked as processed and keeps its previous path. A partially created file may still sit in the folder, and I leave that as it is.

A test should launch the screen, accept the privacy dialog, recreate it, and then assert that the old instance is no longer registered with EventBus. It should also read the workerThread field of the old instance by reflection, join it with a short timeout, and assert that it is no longer alive.